The media state receiver is still tied to the old flag-source abstraction. Theme settings are now read through a settings key, and this receiver should refresh its live state from that same lookup. That keeps one consistent way of reading theme values across the app.

MediaStateReceiver keeps a Context, a source describing which value to read, and a MutableState. On any broadcast it ignores the intent and the passed-in context. It reads the value through ThemeFlags using the stored context and source, then pushes the Boolean into liveState. The receiver is being moved to the settings-key model, so its field and constructor parameter should take a SettingsKey. The read should go through ThemeFlags.readSetting instead of currentValue.

I keep the behaviour the same: the stored context is still used, any broadcast still triggers a refresh, and the result still goes straight into liveState. Every place that constructs MediaStateReceiver probably has to pass a SettingsKey now, so those call sites need a look. I also need to check that readSetting returns a Boolean for this key. A test should check that a broadcast makes liveState take whatever readSetting reports for the key.